In the return photo list, a row whose photo is still uploading can show the previous item's image, hidden progress indicator and delete action after the row is recycled. Tapping delete there could remove the wrong photo. Rows for photos still uploading should always show a clean, uploading state.

Right now onBindViewHolder only touches the progress view, the image and the delete click listener when the item's photo is non-null. The doc comment even says a recycled row keeps its old state otherwise. Because RecyclerView reuses holders, a row bound to a still-uploading item inherits whatever the last uploaded photo left behind. That means the old picture, the progress hidden, and a delete listener still pointing at the earlier photo. The fix is to reset all three in the null branch. Progress becomes VISIBLE. Any pending Glide load on the imageView is cleared, so a late callback can't repaint the old image, and the drawable is set to null. The delete listener is set to null.

Clearing the Glide request matters more than just nulling the drawable, because an in-flight load could otherwise land afterwards. The photoDesc text is still set for both cases. I also update the doc comment to describe the reset. A test should bind an uploaded item and then a null-photo item to the same holder. It should then assert that progress is visible, the image is empty, and tapping delete does not call listener.deletePhoto.